The private poll link dialog crashes when it is recreated, for example after a screen rotation or after the app is restored from the background. The dialog gets its post from the caller, and on recreation that post is gone, so building the view fails. After recreation the dialog should still open and show the same link, and the share button should still share that link. Users lose the dialog, and the app crashes, on a simple rotation.

Right now `onCreateView` calls `post.getWebsiteLink()` to fill `urlView`, and the share click handler calls `post.getWebsiteLink()` again for `EXTRA_TEXT`. `post` is a plain field, probably set by whoever opens the dialog. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `post` is null and `onCreateView` throws a NullPointerException. Passing `Post` through arguments would mean making it Parcelable or Serializable, and I would need to check that class first. The only thing the dialog needs is the URL string, so I'll store that in `onSaveInstanceState` under a string key, guarded by a null check on `urlView`. In `onCreateView` I'll read it back when `post` is null and a saved bundle exists.

The share handler also has to stop touching `post`. It will read the text currently in `urlView` instead, so the shared link matches the displayed one in both paths. One edge case stays open: if `post` is null and there is no saved state, the else branch still dereferences `post`. That only happens when a caller forgets to set the post, which should probably be checked too. A test should rotate the device with the dialog open, then confirm the dialog survives, shows the same URL, and that sharing sends that URL.